The application class does not start APM logging, so crashes, performance data and activity lifecycle events are never captured. The startup code also still calls the HTTP and shared-preferences helpers through short, unclear method names and untyped response handlers. Every hot-fix or sign-info response therefore arrives as a plain Object and is cast by hand. I want APM logging active from the first moment of application start, in debug and release. The startup network and preference code should read like the rest of the app, and a hot-fix response that fails to parse should be ignored like any other failure.

Today onCreate calls super.onCreate and then runs its setup only when isMainProcess is true. Nothing in it starts APM logging. requestCheckHotfix and the sign-info request both call HttpUtilNew.a with a raw HttpResponseHandler whose onSuccess takes an Object. The existing comment on requestCheckHotfix admits the weakness: failures are ignored, but a response that is not a TinkerData makes the cast inside onSuccess throw. handleHotfix reads and writes state through SharePManager.a() with the methods c and a, and those names say nothing about whether a call reads or writes.

For APM I start the logger right after super.onCreate and pass it the application plus CommonUtil.isDebugMode(), then register its activity lifecycle listener. I put both calls above the isMainProcess check on purpose. Crashes and lifecycle events in secondary processes are worth capturing too, and the comment "Other processes skip every step below" would otherwise exclude them. That means init has to tolerate running once per process. I still need to check that ApmLog is fine with that and does not assume it runs only in the main process. getApplication() is probably provided by BaseApplication, but I should confirm it returns the application instance at this point in onCreate.

For the network calls I move to HttpUtilNew.execute, which other screens already use, and give the handler a type argument: TinkerData for the hot-fix check and Identity.SignInfo for the ticket sign. The other option is to keep raw handlers and add instanceof guards around each cast, but that scatters type checks across every caller. With a typed handler the response is probably parsed against the declared type, so a mismatched body should end up in onFailure, which is empty. Then "ignored" really means ignored, and I update the comment to say so. The explicit casts inside onSuccess become redundant. They are harmless, so I can leave them for now.

In handleHotfix I switch to SharePManager.getInstance() with getString, put and getBoolean. The keys stay exactly as they are: hotfix_version_hash, hotfix_version_force, hotfix_version_update and hotfix_loop_interval. Any rename there would orphan values already stored on devices. The behaviour has to stay the same. A missing stored hash, presumably null from getString, never equals plugins.getHash(), so the first run still downloads through PluginDownload. When the hashes match, the installed flag is read with a default of false, so an absent flag still hands the patch to Tinker. A null result reaching onSuccess is handled by the data != null check in handleHotfix, assuming handleTinkerData passes it through unchanged. I should confirm that.

Tests should pin down several things. APM init runs in both main and non-main processes and receives the debug flag. A malformed hot-fix response goes to onFailure and does not throw from onSuccess. With no stored hash, handleHotfix triggers a download. With a matching hash and the flag unset or false, it loads the patch. With the flag true, it does nothing. All three plugin fields are written under their existing keys. The sign-info request should still reach handleSignInfo with a typed SignInfo.